The focus fragment base class reaches into RecyclerView and LiveData through short, unclear member names such as `presenter.a_4` and `.e(...)`, and its field is typed with an unclear `d.w.b.o_2`. This is hard to read and breaks easily whenever the libraries change. I want it to use the public, documented API of the smooth scroller and of LiveData observation, with the selection filters named for what they do. Selection, focus and now-playing behaviour must stay exactly the same.

Today `presenter` is declared as `d.w.b.o_2`, and `updateSelection` writes the selected position straight into its field `a_4` before posting `DeferredRequestFocus`. `onViewCreated` subscribes `ItemReplacer` to `currentItemData()` through a method called `e`. `onSelect` builds a chain: it filters the adapter with `NotAvailableFilter.INSTANCE`, maps through `ToFocusMapper`, takes `getSelectedItem`, then applies `ItemSelectionPredicate(this)`. The smooth scroller here is the same kind of object `CenteredLayoutManager` creates, so I type the field as `androidx.recyclerview.widget.LinearSmoothScroller` and use `setTargetPosition` instead of writing the field. That matches the layout manager, which now calls `setTargetPosition` and `startSmoothScroll`. For LiveData, `observe(getViewLifecycleOwner(), …)` is the public form of that subscription, and it keeps the lifecycle owner.

The filter classes are getting clearer names in other files. The static instance that checks the adapter type becomes `LinearItemFilter.INSTANCE`. The per-fragment predicate takes the name `NotAvailableFilter` and its `this` constructor. I still need to confirm that those renames line up, so the chain keeps its order and meaning. The static filter needs an explicit cast to `h.a.j0.n_2<ItemListAdapter>` so the generic `a(...)` call still resolves. The `Integer` cast on the position stays. A test should check two things. First, `updateSelection` sets the scroller's target position to the adapter's selected position, and leaves it unchanged when there is none. Second, `onSelect` still sends only an available selected item to `ContentSelectConsumer`.